The backend test for one publication checks that tapping a publication in the news feed opens the publication's link. It does not check the instrument chip shown on that same preview. A tap on the chip's name should open the instrument's own link, a bond asset link carrying ticker, class code and the feed origin, and not the publication's. That path is not covered today, so a regression could send users to the wrong place without any failure. The test and its header comment should cover it.

PublicationBackendTest logs in with the PIN against the stub backend. It waits for the feed preview containing "Минфин разместил ОФЗ 26238", performs a click on the whole preview, and asserts that the next started activity carries "brokerapp://newsfeed/publication?id=P-3&from=feed". The preview also holds an instrument_recycler with chips. Nothing exercises those chips, so their separate click target is unverified.

Before clicking the preview, I plan to take the first child of the preview's instrument_recycler as the chip card. I walk its view tree recursively to find the TextView whose text is exactly "ОФЗ 26238". I don't know which view in the chip layout owns the click listener, and pinning that down would make the test brittle. So I climb from the text view through its parents until one has an OnClickListener, then performClick it. I cap the climb only at a parent that is null or not a View. If the climb falls off the tree, the `!!` makes the test fail plainly rather than silently.

The assertion is that nextStartedActivity's dataString equals "brokerapp://asset?main_type=bond&ticker=SU26238RMFS4&classcode=TQOB&from=feed". The chip click must come before the existing preview click. Reading nextStartedActivity consumes the intent, so the publication-link assertion afterwards still sees its own intent. The class doc comment gets a clause saying that a tap on the instrument chip opens the instrument's link. No production code should need changing for this, if the chip already handles clicks. If it doesn't, this test will expose it.